Every caller of the routing client's send-and-wait methods has to cast the reply to FileOperationsPayload, and a wrong reply type only shows up at run time as a ClassCastException. These methods should hand back the payload type directly, so callers need no casts and type mismatches are caught when compiling.

In CdomClient, the directory request picks the overload with or without timeoutMills, depending on whether it is greater than zero. Both branches cast the result of routingClientBase.sendAndWaitForResponse to FileOperationsPayload. The job-done request casts sendAndWaitForResponseWithRetryAndUpdate the same way. CmClient, RmClient, MTManagerClient, ResourceClient and InterSSManagerCommunicationClient repeat this pattern. The cause is the routing client's return type, not the callers. So the fix belongs there: the send methods should be typed to return FileOperationsPayload, probably by declaring that type or making them generic. Wrapping each cast in a helper would only move the runtime check somewhere else.

Once the routing client returns the right type, I drop every cast, in this file and in the other clients. The control flow stays as it is, including the timeout branch condition and the retry-and-update calls. The routing client itself still needs a look, to confirm that no path can return some other message type. The comments in the other clients that warn about the cast are now out of date and are worth a review. Tests should check that each client still parses the payload from the reply and that the timeout and no-timeout paths still reach the right overload.